Album rows in the program list show the last update as a bare clock time, followed by the "update" suffix. This happens both in the update-time line and in the status text for albums marked "99". A clock time does not tell users how long ago an album changed. The rows should show a relative "time ago" phrasing instead, matching the other album lists.

In ProgramAdapter, the update text is built by passing album.lastUpTime to TimeUtils.formatClock and appending the lebo_update string. This happens in two places. The first is the showStatusOnly branch, which fills updateTime. The second is the isEnd "99" branch, which puts the text into status. Both show a clock reading, and for albums updated days ago that reads as misleading. The DJ program adapter and SubscribeItemView build the same string, so I am switching all of them to TimeUtils.formatTimestampAgo to keep the lists consistent. I am not adding a separate formatter in the adapter.

The suffix concatenation stays as it is. I still need to check how formatTimestampAgo treats a zero or missing lastUpTime and timestamps in the future. I also need to confirm that the lebo_update suffix still reads naturally after a relative phrase. A test should pin that both branches produce the relative text plus the suffix for a fixed lastUpTime.